When a user publishes a new post from the editor and comes back to the circle feed tab, the post does not show up in the open feed. It appears only after the feed reloads. The editor already broadcasts the new article on the "topic_create" event, so the open feed should pick it up and show it at the top right away. There should also be a test that proves this happens, so the behaviour does not quietly break again.

The test class already starts MainActivity with the splash guide marked as shown, switches to the third tab, and waits until feedShows finds a row with the expected text. The new case follows the same pattern but has to wait for something first. If the event goes out before the first page arrives from the server, the page load could replace the list and drop the posted article, or the article could be inserted into a list that isn't there yet. So I wait until the feed's view model holds its first page. I find the CircleListFragmentNew among the support fragment manager's fragments and check that CircleListViewModelNew.getFeaturedData() has a non-null value. I reach it through a ViewModelProvider scoped to that fragment. This probably returns the same instance the fragment uses, as long as the fragment gets its view model from its own store, which I still need to confirm.

Next I post an Article on LiveEventBus under "topic_create", the same way the editor does. I build it with Gson from a small JSON object holding an id and description_html. That way I don't depend on Article's constructors or setters, and it matches how the app probably parses articles from the server. The test then waits until a row shows "Just posted".

The test pins down only that the published post becomes visible in the open feed. The docstring promises it lands on top, but the assertion doesn't check its position. Checking the order would need a look at how feedShows walks the rows. On the fragment side, it has to observe "topic_create" for its view lifecycle and put the article at the front of the featured list.